On the "save money mine" screen, the loading dialog shown during a request stays on screen after the response arrives. It stays whether the request succeeds or fails, which leaves the user stuck behind a spinner. The dialog should close once any result comes back.

In the presenter, handleResult parses a USER_GET_USER_INFO response with Gson into a SaveMoneyMineFragmentModel and passes it to mSaveMoneyMineView.getUserCenterInfoSuccess. It never tells the view to dismiss its loading dialog. handleFailure is empty, so on an error nothing happens at all and the dialog stays up. The view probably shows the dialog when the request starts. That part still needs a look, but nothing in this class closes it.

I will call mSaveMoneyMineView.cancleDialog() as the first statement in both callbacks, spelled the way the view interface already spells it. Putting the call first means it runs for every request code, not only USER_GET_USER_INFO. It also runs before parsing, so a Gson exception on a bad payload still leaves the dialog closed. I prefer this to making each success method on the view dismiss the dialog, because that would miss the failure path. A test should check that cancleDialog is called exactly once on success, on failure, and for an unrecognized request code.